WeightUtil's helpers for turning a picked date into the stored date value and for wrapping the activity context for dialogs are being renamed. This challenge detail fragment still calls the old names, so it will stop compiling. It should keep saving entries and opening its date picker exactly as it does now.

When a date is picked, this fragment builds an Image with cate 2. It sets dateAdded from the calendar via WeightUtil.toDateAdded, appends the challenge title, sets a wta://challenges reference carrying the fragment class and path, and saves it. The DatePickerDialog gets its context from WeightUtil.getDialogContext(getActivity()) and opens on today's year and month from Calendar.getInstance(). The WeightUtil rename is project-wide. The 21-days challenge fragment moves to the new helper names in the same pass, so this fragment has to follow.

I could keep the old names as thin aliases in WeightUtil. That would leave two names for the same helper, though. Updating every caller to dateToLong and wrapContext is cleaner. I still need to check that dateToLong returns the same representation, including the same unit, that toDateAdded did. Otherwise saved entries would sort or display wrongly next to existing data. A test should pin the dateAdded value stored for a fixed calendar, and the reference and title strings should stay unchanged.